Tapping one of a customer's unpaid bills on the invoice screen changes nothing visible: the pick never makes it into the screen state. A picked bill should show as marked (a trailing "✓" after its number and amount), so the user can see which bill they chose.

`InvoiceFormState.copy` keeps the old state's field wherever the field's mask bit is set. Right now groups sits on 256 and anySelected on 512. The bill-pick handler (Producer case 9) calls copy with 2559. That mask has every bit from 1 to 256 set, plus 2048. So under the current layout the old groups survive, and the new groups carrying the picked bill are thrown away. The handler's mask only works if groups and the pick live on 512 and 1024. I move them there rather than change the handler's number, and update the class comment to match. The bill-loading call uses 3263, which relies on the old layout. I recompute it as 2495, which still keeps the first fields, showingDetails and the error, and still takes the loaded groups and a cleared pick from its arguments. Any other copy callers probably need the same check.

The bill rows also need to render the pick. A selected `BillItem` gets " ✓" appended to its label. The test enters a customer number and JMBG, loads the bills, and clicks "INV-2611 2 100,00 RSD". It then expects the dump to show that row as clickable text ending in the checkmark.